The share and un-bookmarked bookmark icons in the video list rows and the video history rows are tinted with a value of -1, which is an unclear placeholder and not a deliberate colour. These icons should be drawn in an explicit, intended colour, white, that is defined in one shared place, so the rows look as designed.

In VideoItemView and VideoHistoryItemView, the share icon and the outline bookmark icon (faw_bookmark_o) are built with IconicsDrawable and tinted with Constraint.sentinelValue. That value is -1. As an ARGB int, -1 probably happens to be opaque white, but the name reads like a "no value" marker. Nothing says it is meant as a colour, and anyone who changes the sentinel would silently recolour every icon. The fix is to give the colour its own field in Constraint, named iconColor and set to Color.WHITE. Every row icon then refers to that field, and the class doc comment changes to say that Constraint also holds the icon colour.

I am keeping it as a shared static field instead of pulling a colour resource at each call site. That keeps the change small and still gives one place to adjust. VideoHistoryItemView has three call sites, one of them inside the bookmark toggle path, and all of them need the same update. Anything else that still reads sentinelValue needs a look, because that field goes away. A check should confirm that the tint the icons receive equals Color.WHITE.